The customizable screen tests start the screen runtime the way the program does, except that the web screens' components and field renderers are never registered. So a screen definition that uses a component field, such as a control's ratings measure or a KRI definition's indicator table, cannot be drawn in a test. What gets checked is therefore narrower than what users actually see. I want these tests to draw component fields as the running application does, and I want the JSP view rendering to be usable by any screen test, including checks on which pages a component includes.

Right now CustomizableScreenTest renders its page through a private static view method. That method builds a MockServletContext over src/main/webapp, starts Jasper with a SimpleInstanceManager and a temporary directory, initialises a JspServlet, and sets the servlet path to the JSP. It points the ExpressionFactory system property at Jasper's implementation during the service call and clears it afterwards. It returns only the response body as a string. The screen under test holds only plain fields, and the ScreenRuntime it uses calls MonitorCPBRegistry.initialize() but not MonitorCPBWebRegistry. The components and renderers that the web registry supplies are therefore absent in tests.

What I need is the web registry in the runtime's start, next to MonitorCPBRegistry. That is what the class comment says it mirrors: the start as MonitorContextListener performs it. Once that is in place, CustomizableScreenTest's screen can carry a TEMP.likelihood field of type component, using RatingsMeasure with measureId, measureSourceSystemCode and ratingGroupId params. A new control has no assessment yet, so the component should draw its empty-assessment message. Asserting on the RatingsMeasureComponent.assessment.empty.error.txt key shows that the component really ran. The key, not translated text, probably appears because no message resources resolve it in this setup.

The web registry replaces entries in the static FieldRenderer.RENDERER_TYPE_MAP, and that map lives across tests. ScreenRuntime should copy it when constructed and put those entries back on close. Otherwise renderers from one test would leak into others that expect the stock ones. Components, like functions and the content's screen service, can stay registered after close, because the start leaves them that way. I need to update the class comment to say so. If initialization throws, the existing catch already unregisters; I should check that the renderer restore also holds on that path.

The Jasper setup should not be copied into a second test. It belongs in ScreenRuntime as a public static view(jsp, request) that returns the MockHttpServletResponse rather than a string. Returning the response lets a caller read getIncludedUrls(), and a component that includes a tiles page can only be verified that way. CustomizableScreenTest then calls getContentAsString() on the result and drops its Jasper, WebUtils and Spring mock imports other than MockHttpServletRequest. I will keep the ExpressionFactory property set-and-clear in the moved code exactly as it is. The EL API that comes ahead on the class path names a different factory, and leaving the property set would leak into other tests.

Some components probably need a dropdown's change to run their own script before cui.fieldValueChanged. So the choice renderers gain an overload that takes a custom onchange script, and the solutions renderer forwards the render context's getCustomOnChangeJS(). The old signature passes null, which keeps every existing caller's output as it is. In writeDropdown, a null script adds nothing, and the onchange attribute should appear only when the combined script is non-empty.

For tests, CustomizableScreenTest should pin that the ratings measure component is drawn on a new control. A separate test should activate a KRI definition screen that has a KriDefinitionIndicators component. It should assert that the component sets definitionIndicators_indicators_TCQueryParameters on the request and that the response's included URLs contain /tiles/KRI/definitions/indicatorTableComponent.jsp. That shows the component both queries its table and includes its page.